The automatic 4K focus sweep does not do what its name says. During the sweep it drives the camera's zoom instead of its manual focus. Its progress goes to a flow that the shared progress banner, which the step-photo bracket run already uses, does not read. Its recording file is handled differently from the other recording paths. I want the sweep to move manual focus evenly from the start diopter to the end diopter. The screen should show that focus, and progress should appear in the same banner. A saved video should be published, a failed one deleted, and the lists refreshed afterwards.

Right now `run()` creates its entry through `storageHelper.newStackEntry` and collects an output uri and descriptor through `ImageUriCollector`. It then calls `cameraController.setZoom(startScale)` and later `setZoom(focus)` on every frame, while writing `focusDistanceDiopters` into `cameraSettingsFlow`. That makes the camera and the screen disagree. The lens zooms, and the UI claims the focus moved. Progress goes into `focusStateFlow`. Cleanup runs through `RecordingFileTask` with three codes: 3 when stopping failed, 2 when it succeeded, 1 when recording never started. Success ends with `refreshProjectTitle`.

The root problem is that this coroutine still targets the older view-model surface while the rest of the capture code has moved on. The step-photo bracket task already uses `setManualFocus`, `_cameraSettings` via `ProCameraSettings.copy` with mask 524284, and `_bracketState` for the banner. The other recording paths clean up through `UriTask` with kind 5 to publish and kind 4 to delete. I'll port the sweep onto the same pieces so it behaves like its sibling.

Concretely, the session comes from `stackStore.newSession("video4k_auto")`. The file comes from `stackStore.createVideoFile(entry.id)`, and I take `first` as the `Uri` and `second` as the `ParcelFileDescriptor`. Focus is set with `setManualFocus`. The settings update uses the positional `ProCameraSettings.copy` with the same mask the bracket task uses, so only the manual flag and the focus distance change and the other fields stay as they were. Progress goes to `_bracketState` as a `ProgressState`, and it is reset to an empty `ProgressState()` after stopping. The recording path stores `entry.id`, and `_session` gets `entry.copy(videoUri = uri)`. `startVideoRecording` now gets `_videoSettings.value.frameRate` instead of the old profile quality; I should check that this is the argument the controller actually expects. Success calls `refreshLists`. I could keep a thin wrapper that maps the old codes, but two meaningful kinds are simpler. Both failure paths, a failed stop and a failed start, end up deleting the entry, because neither leaves a usable video. `UriTask` is a `suspend (CoroutineScope) -> Unit`, so I can hand it straight to `withContext(Dispatchers.IO, ...)` without wrapping it in a lambda.

Edge cases to keep. If `createVideoFile` returns null, the coroutine must show the toast and return before touching the camera, as the existing comment promises. The 350 ms settle delay before recording stays. The interpolation is unchanged: `totalFrames = steps * 30`, and the range is inclusive, so the first update sits exactly at `startScale` and the last at `endScale`. The stop and cleanup block probably runs on cancellation as well, so an early stop still gets published and shows the "已提前停止" toast instead of the completion one. The completion toast shows `entry.id` where it used to show the path.

Other code moves with this. The 4K manual-record block switches to `stackStore.newSession` and the new `UriTask` constructor. The interval-shooting loop moves to `_burstState`, `captureFrameSequence` and `refreshLists`. I still need to look at whether anything else reads `focusStateFlow`, `cameraSettingsFlow` or `recordingPath`, and whether it now expects an id instead of a path.

A test should drive the sweep with a fake controller and store, and check four things. First, `setManualFocus` is called `steps * 30 + 2` times, once at `startScale` before recording and then from `startScale` through `endScale`, and `setZoom` is never called. Second, `_cameraSettings` carries the same focus value each time. Third, a failed start, and separately a failed stop, each lead to one delete and no publish. Fourth, a successful stop publishes, calls `refreshLists` and leaves `_bracketState` inactive. A null file result should leave both the camera and the settings untouched.